The completion and error callbacks for deleting a todo comment, updating a page comment and updating a todo comment each copy their interactor into a throwaway local called `tmp` before checking it for null and calling `cleanup()`. This indirection appears six times, adds nothing a reader can see, and makes it look as if something could change the interactor mid-callback. Please simplify these callbacks so they check and clean up the interactor directly. Behaviour must stay the same: cleanup still runs exactly once on both success and failure, and only when an interactor exists.

Today, in `deleteComment()`, `updateTodoComment()` and the page `updateComment()`, the anonymous callback's `onCompleted` and `onError` both read the interactor (`interactor` or `pageProfileInteractor`) into a local `tmp`, test `tmp != null`, then call `tmp.cleanup()`. The log calls stay as they are. Only the cleanup step has the extra copy.

A copy-to-local like this only matters when the source can be reassigned between the check and the call. An example is a mutable field that another thread or callback might set to null. Before removing it, I need to confirm how `interactor` and `pageProfileInteractor` are declared in these methods. They are probably locals in the enclosing method, captured by the anonymous class. Java requires such captures to be final or effectively final, and then the copy is purely redundant. If either turns out to be a presenter field that something else nulls out, I keep the local copy for that one, because the direct form could then throw between the check and the call.

Assuming they are captured locals, the simplest correct form is to test the variable itself and call `cleanup()` on it. I keep the null check rather than dropping it. The lines I am changing do not prove the interactor is always non-null, and removing the guard would be a behaviour change this cleanup does not intend. I apply the same shape to all six callbacks so the three methods stay consistent. Nothing outside these callbacks needs to change. The type names `TodoProfileInteractor` and `PageProfileInteractor` are no longer spelled out in these spots, so I should check whether their imports are still used elsewhere in the file.

For tests, I want each of the three operations checked on both paths. A success response should lead to exactly one `cleanup()` call on the interactor, and an error response should too. The error case should also confirm that the error code and message still reach the log path without an exception. The tests should pin down that behaviour is identical before and after.